The `Ancillary` model, used for ancillary fare entries such as baggage, carries its JSON key mappings on a custom annotation `createPayloadsIfNeeded(IconCompatParcelizer = ...)`. Its meaning is unclear, and it does not match how the other payload models in the package are moving. The model should map its fields through Gson's standard field-name annotation, so deserialization behaves the same way across all models. The wire key names must not change.

Right now every field in `Ancillary` (status, name, type, weight, discountValue, fareAmount, currencyCode, totalAmount, taxAmount, typeOfJourney, flightId, ancillaryId) is tagged with `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`. Whether our Gson setup honors that custom annotation is unclear to me, and it is hard to read. Sibling models like `PassengerAncillary`, `FareInfo`, `PassengerBaggageFee`, `FareDetail` and `ListenerHolder` are being moved to Gson's `@SerializedName` in the same sweep. So I'll take the same approach here instead of keeping a local alias. Gson already understands `SerializedName` natively, with no custom naming strategy or reflection hook needed.

The swap has to keep each key string exactly as it is. That includes `flightId` in camel case. `PassengerAncillary` uses snake case `flight_id` for the same concept, so I must not "fix" one to match the other. I need to import `com.google.gson.annotations.SerializedName`. Field visibility and types stay as they are. A few fields stay private with no accessors, which Gson handles through reflection. Once no class uses the old annotation type, it can probably be deleted, but I'll check for other users first.

A test should deserialize a sample ancillary JSON and assert that every field fills in, especially `flightId`, `ancillaryId` and the double amounts. It should also round-trip the object and check that the same key names come back out.